The 书签 (bookmarks) tab in the reader menu once stayed blank even after the user added a bookmark. Add a regression test confirming that a mark added in the reader actually appears in that tab's list, so the blank-list problem cannot come back unnoticed.

The test's comment records the cause. The bookmark RecyclerView in the menu fragment once had no layout manager. A RecyclerView without one lays out no children, so the tab stays empty even when data exists. That problem is fixed elsewhere, and this test only guards it. The assertion I care about is that mark_recycle_view ends up with at least one child, not just that the adapter holds items. Only rendered children catch a missing layout manager.

The test opens the reader and waits until PageLoader reaches STATUS_FINISH and has a current page, because addBookMark probably needs a page to anchor the mark. It then asserts that addBookMark(false) returns true. Next it looks up the menu by its "BookReaderMenuFragment" tag and calls setUserVisibleHint(true), since the list probably loads lazily on visibility. It clicks R.id.mark to switch tabs and polls with waitFor until childCount > 0.